On the "sent" orders screen, requesting a refund for an item can open the refund form with the wrong parent order's id and number. The screen can also crash when the server returns a non-success response, or when a response arrives after the user has left the screen. Refunds must carry the correct order, and the screen must not crash in these cases.

The handler parses the response into list2 from getDatas().getRows() before it checks whether getMessage() equals "success". On an error response the datas part is probably missing, so the parse throws before the check can help. Parsing only inside the success branch fixes this. The refund callback gets a position and builds the parent orderId and orderNo from list.get(position). The adapter, though, probably works over childLists, the flattened child orders, so that position indexes children and not parent orders. Once any order has more than one child, or some are filtered out, the index points at the wrong parent or runs past the end. Each child entry already holds its parent's getOrderId() and getOrderNo(), so reading from childLists at the same position keeps the lookup in the adapter's own index space. Mapping child positions back to parents would be extra bookkeeping.

The handler can also fire after the view is gone and touch views or getActivity(). Clearing its callbacks and messages in onDestroyView prevents that. I still need to check that handler is never null at that point. Tests should cover three cases: a non-success response that does not throw, a refund on an order whose position differs from its parent's index, and leaving the screen while a request is still pending.